Interstitial ad setup across the app is inconsistent and hard to read. The splash screen and several other screens pass raw numeric resource IDs for layouts instead of named R.layout references. They also cast ad holders back to InterstitialManager before calling load or show, and they import InterstitialManager under aliases. The splash screen uses a separate "alt" loaded-callback forwarder for the open ad. The aim is one consistent way to create, load and show these ads, so they are easier to follow and do not break silently when resource IDs shift.

In the splash activity, createBinding inflates its layout by a bare integer. The interstitial and the open ad are each built with another bare integer for the loading dialog layout. After creation, each holder's instance is cast to InterstitialManager before load is called. The open ad uses OnLoadedForwarderAlt while the interstitial uses OnLoadedForwarder. The comments explain why the open ad sits in BannerHolder with its own "INTERSTITIAL_OPEN" tag: it must never replace the interstitial. I keep that separation. Only the wiring around it changes.

The plan is to replace the numeric literals with R.layout.activity_splash and R.layout.dialog_loading. I drop the casts, which only make sense if the holder fields are typed as InterstitialManager. That typing has to be confirmed or put in place for both InterstitialHolder.instance and BannerHolder.instance. I also route the open ad through OnLoadedForwarder and remove the OnLoadedForwarderAlt import. That only works if OnLoadedForwarder accepts OpenCallback as well as LoadedCallback, so I still need to check its signature and what the Alt variant did differently before I rely on it. The same cleanup applies to the media list screen, the web item click listener and the control activity. Those use differently named holder fields (ad, interstitialAd) or aliased imports of InterstitialManager, and all should settle on InterstitialHolder.instance with the plain class name.

A bare-integer lookup remains inside createBinding (id = 2131361999), which I am leaving alone here. It is a view id, not a layout. The numbers I replace must map to the same layouts as before, or the wrong layout inflates with no compile error. A check should pin down that the splash screen still inflates its layout and creates both ads once, in separate holders. It should also confirm that each load callback still fires.